The trend screen listens for events through a separate `MessageBus` from `lib.event.bus`, while the code that posts `Message2` events is moving to the standard greenrobot EventBus. If the fragment stays on the old bus, the "hide" event (what == 6) never reaches it and the chart stops reloading. All senders and receivers need to share one bus.

Today `TrendFragment` registers with `MessageBus.getDefault()` in `initViews` and unregisters in `onDestroyView` before recycling `sportChartView`. Its `onReceiveEvent(Message2)` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` and reloads only when `what == 6`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the greenrobot library is on the classpath. `NotifyDispatcher` now posts every `Message2`, including `postHide` with code 6, on `EventBus.getDefault()`. A fragment registered on the old bus would therefore miss those posts.

I'm switching the registration, the unregistration and the annotation to `EventBus` and `@Subscribe`. I'm not adding an adapter over the old bus, because `SummaryFragment` and `MedalFragment` are making the same switch and one bus is simpler. The register/unregister pairing and its order relative to `recycle()` stay as they are, so a late event still cannot redraw a recycled view. EventBus rejects a class with no `@Subscribe` methods, and `onReceiveEvent` must stay public with the annotation. Remaining users of the old bus probably still need a look. A test should post `Message2(6, …)` on the default EventBus and check that a reload happens. It should also check that other codes are ignored and that nothing is delivered after `onDestroyView`.